Code across the project returns its "no value" result through an opaque alias, Q3.n_2.a, instead of Kotlin's standard Unit. This makes lambdas, composable bodies and pointer-input handlers harder to read and to match against Kotlin function interfaces. All of them, the gesture handler included, should return kotlin.Unit.INSTANCE, and behaviour should not change.

In GestureHandler.invoke, each of the three variants (seek, volume or brightness, and the default) sets a local `unit` to Q3.n_2.a. It returns that value early when the handler is disabled or locked. After the detector runs, it returns it again unless the result is W3.a_2.COROUTINE_SUSPENDED. Nothing in these branches depends on what Q3.n_2 is beyond being the completion value, so I can import kotlin.Unit, drop the Q3.n_2 import and use Unit.INSTANCE. The branches stay the same otherwise. I change only the type and the value, not the early-return or suspension checks. This keeps the edit narrow and still lets the shared `unit` variable be reused within each case.

The same swap has to happen everywhere Q3.n_2.a is returned. That includes the compose content classes, action lambdas, the zoom and seek callbacks, and the effect key in GestureOverlayKt. Callers that compare results against Unit identity probably expect one type. The remaining files still need a look for stray Q3.n_2 references. A test should check that a disabled or locked handler returns kotlin.Unit.INSTANCE for every variant, and that a suspended result passes through unchanged.